The ticket screen adapters, including the train-details services section adapter, extend the easymvvm base adapter through an unclear name, l_2. They should extend the library's base recycler adapter under its readable name so the code is easier to follow and keeps compiling against the library.

Today TrainDetailsSectionServicesAdapter imports es.galvadex.easymvvm.android.ui.l_2 and subclasses it, typed on Pair<String?, List<String>>. Many other adapters do the same: TrainTypeListAdapter, SeatsSelectedAdapter, TrainScheduleAdapter, the shopping-car adapters and others. The name says nothing about its role. The fix is to point every one of them at BaseRecyclerAdapter, the same package and the same generic parameter. Here only the import and the supertype change. I rename rather than add a typealias, because a typealias would keep the unclear name alive in every caller.

The members are the part to watch. This class still overrides fun N() for AppResources.LayoutIds.sectionServices. InfoListAdapter, however, moves to override val layoutId, override val listItems and View.bindItem. I need to check which member names and forms BaseRecyclerAdapter really declares, so the overrides here, such as N, still compile, and fix them if not. A build of all the adapters, plus a check that each list still inflates and binds its rows, should confirm nothing was missed.